The login, registration and address-picking screens pass raw numbers around as result codes and API handles. Examples are 1010 for a successful login, 1011 for a cancelled one, 1012 and 1013 for a kicked-off or timed-out session, and 120, 121 and 122 to tell API callbacks apart. It is hard to tell what each number means, and callers and receivers can drift apart silently. Every one of these values should have one shared, named definition. Behaviour must stay exactly the same.

In PickAddressFragment, finishing the login flow calls finishActivity(1010) on the host LoginActivity. onApiReturn maps a success of 100 to finishView(1013) and a success of 110 to finishView(1012). It then branches on handle values 120 (refresh the view after picking an address), 122 (after an address update) and 121 (finishing registration). LoginFragment repeats 1010, and LoginActivity.onCancel uses 1011. Each file has its own copy of these numbers, and some of the comments next to them exist to explain what the numbers mean.

I want one shared constants class for the activity result codes, with names for login success, login failure, session timeout and session kickoff. The handle numbers belong with ApiHelper, because ApiHelper is what issues the requests and echoes the handle back to onApiReturn. Keeping the handle names in the fragment would leave the sender and the receiver defining them separately. Each named value has to equal the literal it replaces. Whatever receives these results, probably an onActivityResult-style check in the calling activity, and whatever code in ApiHelper passes 120, 121 and 122 still needs a look, so that it uses the same names and does not keep its own literals. The success values 1, 100 and 110 are server status codes, not result codes, so I am leaving them alone here.

This is only a renaming. A useful test would check that each named constant keeps its old numeric value. It would also check that onApiReturn still dispatches each handle to the same branch, for example that a successful address update still stores the chosen codes and refreshes the view.